The app still imports its logging, toast and object helpers from the in-house com.talrevo.base.ybuts package. We want every call site to use the standard Blankj utilcode equivalents, so the project depends on one maintained utility library and not on a private copy that can drift.

Right now this file takes LogUtils, ObjectUtils and ToastUtils from com.talrevo.base.ybuts. Other files do the same, and some of them also pull SizeUtils, SpanUtils and AppUtils from that package, in both Kotlin and Java sources. The same class names exist in com.blankj.utilcode.util. If those copies expose the same static API, a call site only needs its import changed, so I swap the imports and leave the calls alone. I don't wrap things in a facade or change behaviour.

What still needs checking: that the utilcode dependency is declared in every module that gets the new imports, especially the base module. I also need to confirm the call signatures really match for every method used. Once nothing imports com.talrevo.base.ybuts anymore, that package can probably be removed. A clean build of all modules is the real test. A quick run should also confirm that logging and toasts still appear.